The slot-access methods on the card holder block entity (getItem, removeItem, removeItemNoUpdate, setItem) use opaque parameter names like i and j, and removeItem has two locals that differ only by case (itemStack and itemstack). That makes it hard to tell which value is the slot, which is the amount, and which stack is being returned. I want these methods to read clearly, and to match the card pile block entity and the mat item classes, which need the same cleanup. Behaviour must not change.

In the card holder block entity, getItem, removeItem, removeItemNoUpdate and setItem all take an index named i. removeItem also takes j as the count passed to split. Inside removeItem, itemStack is the stored entry and itemstack is the piece split off and returned. Because those two names differ only by case, it is easy to return the wrong one or remove the wrong thing when the code is edited later. I plan to rename i to slot, j to amount, and the returned piece to removed. These are pure renames: the bounds checks, the removal of an emptied entry from cards, setChanged, and the early return in setItem for out-of-range indices all stay exactly as they are. I am not changing behaviour. For example, setItem still silently ignores indices at or past the list size, and its comment already says so.

The card pile block entity has the same method shapes, so it gets the same renames. Its removeItem also updates the pile's count stage, and its setItem forces the count to 1 before the bounds check. Both of those stay as they are. Nearby there are also misleading names in the mat items. SimpleMatItem has a getBox/setCards pair that actually handles a generic stack, so those become getStack/setStack. CardBoxMatItem's setCards really sets the box, so it becomes setBox. The CardHolderMatItem constructor takes a parameter named cardPile that is actually the card holder, so it becomes cardHolder. Renaming these touches the codec getter reference, and any callers of setCards or getBox probably need updating, so I still need to search the project for them.

No test should see a difference. Existing inventory round-trips, removing a whole stack shifting later slots down, and out-of-range setItem being ignored should all behave the same afterwards. The serialized field name for SimpleMatItem must stay "stack".